The route lambda that stands for several composable calls still uses the Compose runtime and Kotlin stdlib types directly: its interface, its modifier, composer, callback, text-style and content-lambda parameters, its changed-flags helper and its unit return value. The rest of the UI layer is moving to the project's own equivalents, and its own class comment already calls it an Invokable2. Because it does not use them, its callers and callees do not line up. It should speak the project's types throughout. Every kind must dispatch to the same composable with the same arguments and flags as today.

Today ComposeRouteLambda implements Function2 and holds a kind byte, first, second and third objects, an enabled flag, flags and a mask. invoke switches on kind. Each branch casts obj to Composer, unboxes obj2 as an Integer only for its side effect, and computes RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls one composable (LabeledAction, StyledLabel, ExamContent, YearlyCostChart, DateRangeSection, RecordContainer, RetirementSection, showShareSheet) and returns Unit.INSTANCE. Any kind without its own case, including the 8 that the first constructor sets, falls to the default and calls AccountTypeList.

The class is already half in the project's world. The class comment describes it as an Invokable2, and case 7 casts first and third to Invokable2. The rest of the signature still uses Modifier, Function0, TextStyle, ComposableLambdaImpl and Composer. So the composables it forwards to, which are being moved to Combinator, Producer, TextStyle2, ComposableLambda3 and UiComposer, get arguments of the wrong static type. The constructors also force callers to hand over library types. Neighbouring lambdas such as ComposeContentWrapper2 and ScreenLambda are going through the same move, already using Combinator and AppUiKt.spreadBits in places. This class should follow the same pattern.

One option would be to keep Function2 and the library types here and put an adapter at each boundary. That adds an allocation and a layer per call, and it leaves the class's own comment wrong. Retyping the class directly is simpler. It becomes Invokable2. Every Modifier parameter and cast becomes Combinator, and Function0 becomes Producer. TextStyle becomes TextStyle2, ComposableLambdaImpl becomes ComposableLambda3, and the composer cast becomes UiComposer. The flag helper becomes AppUiKt.spreadBits, and the return value becomes UnitValue.INSTANCE. With nothing from the library left, the imports go away.

What must not move is the behaviour. Each branch still passes flags | 1 through the helper and forwards enabled and mask unchanged. Each keeps the same argument order per call, including the odd ones: RetirementSection takes second before first, and AccountTypeList takes third before second. The default branch still catches kind 8 and any other unknown kind. It still fails with a ClassCastException when first or third hold the wrong types, rather than quietly doing nothing. Case 3 still casts third to Boolean, and case 7 still treats second as a ShareSheetState. I also have to check that AppUiKt.spreadBits does the same job updateChangedFlags did. If it does not, every recomposition mask shifts silently.

Beyond this class, every place that constructs a ComposeRouteLambda needs a look. The typed constructors now want a Combinator, and one of them wants a Producer, so callers holding a Modifier or Function0 will stop compiling until they are moved too. Anything that stores or invokes this object as a Function2 must accept an Invokable2 instead. The target composables need signatures that take the new types, and that probably happens alongside in their own files. I should not assume it is finished everywhere, since ComposeContentWrapper2 and ScreenLambda still cast to Composer in places.

A test should build one instance per kind and invoke it with a fake UiComposer and an Integer. It should assert three things: the matching composable is called with the expected first, second and third values and enabled, the flags come from spreadBits(flags | 1) with the mask passed through, and the result is UnitValue.INSTANCE. It should also pin down that kind 8 reaches AccountTypeList, and that a mismatched payload in the default branch throws a ClassCastException.